The flattening loop in FlattenImage carries dead code. There is an unused scaleFactor variable, and cScale is computed through a needless intermediate, cScale1. This clutters the math and makes it harder to read and review. The loop should be simplified while the flattened and change outputs stay exactly the same.

Inside the per-component loop, scaleFactor is declared as zero on every iteration and never read. In the outlier branch, where v2[l] is above 1.25 times the median or below 0.75 times it, cScale1 is set to median/v2[l] and then copied into cScale, which is the only one used afterward. Neither name adds meaning. I'll drop scaleFactor and assign median/v2[l] straight to cScale. The changeout and flatout computations and the guard against zero in v2[l] and median stay as they are, so the results are unchanged.

FLIRTRegCEST has a similar loop, with the same dead scaleFactor and unused ref, flo and mat locals. I'll clean those up at the same time so the two stay parallel. No behaviour changes, so a test only needs to confirm that flat and change outputs match the old values, including the in-range and outlier cases.